In geofences-only mode without high accuracy, a trigger activity currently switches the tracker into moving mode, which it should not do in that mode. Separately, a stop timer left running can still fire after the pace has already changed through some other path. Trigger activity should only start tracking when location tracking mode or geofence high-accuracy mode is on, and any change of pace should cancel a pending stop timer.

Right now MotionEventRouter calls TrackingService.changePace(context, true) for any trigger activity whenever getIsMoving() is false. It does not check the tracking mode. In geofences mode without geofenceModeHighAccuracy, the stationary region should decide when the device starts moving, not the activity recognizer. So I am gating the call on config.isLocationTrackingMode() || config.geo().geofenceModeHighAccuracy, which is the same condition TSGeofenceManager uses to pick the stationary radius.

The stop timer is the other half. Today only the router cancels it, and only on a trigger activity. If changePace runs from another path, such as an exit verification or a manual call, a stale timer can fire later and flip the state back. Cancelling it inside changePace covers every path, so I need to make cancelStopTimer public. cancelStopTimer already does nothing when no timer is pending, so the extra call is harmless. A test should check three things: geofences-only mode ignores trigger activities, high-accuracy mode still honours them, and after changePace no stop timer remains pending.